Text stickers rendered by PopTextUtil come out wrong in three ways. The default text size is too large on high-density screens. In the non-offset branch, text is not centered on the canvas. And if WebP compression fails while saving a sticker, the output file stream is left open. Text should be sized consistently, sit centered in the image, and the file should always be closed.

When textSize is 0 the code reads R.dimen._6sdp with getDimension, which already returns pixels. It then passes that value to TypedValue.applyDimension with COMPLEX_UNIT_DIP, so the density gets applied twice and the text scales up on dense screens. Switching the unit to COMPLEX_UNIT_PX makes applyDimension return the value unchanged. I'm keeping the call instead of simply assigning the dimension so the code stays close to the current structure.

In the else branch of the layout translation, the x position comes from textWidthCorrect / 2 plus x_offset_f. The y position comes from height / 2 plus y_offset_f. Neither of these is tied to the canvas that is actually being drawn, so the text drifts. I'll center on canvas.width and canvas.height against staticLayout's size, converted to Float, and drop the offsets in that branch. The offset branch that uses text_width_offset stays as it is.

For the save path, the compress and flush calls go inside try, with close in finally, so the stream is released even on an exception. Tests should check that the resolved default size equals the dimension in px, that the layout is centered for several canvas sizes, and that the stream is closed when compression throws.